The app does not yet include the publish and video features. Their screens and services cannot be reached through routing, and their plugins are never set up at startup, so nothing in the app can open them. Both modules should be wired into the application the same way city and browser already are, so the features work from launch.

Right now the application class lists the modules whose ARouter route and provider tables it loads in ROUTE_MODULES: arouterapi, common, city, browser, maincommon and map. In onCreate it installs only CityPlugin and BrowserPlugin through PluginUtils.installPlugin, after Fresco is initialized and before the fraud agent starts. Publish and video are missing from both places. Their routes are probably never registered and their plugins never installed, so any navigation or service lookup into them likely fails.

I will follow the existing pattern. I'll add "publish" and "video" to ROUTE_MODULES so their route tables load. I'll also install PublishPlugin and VideoPlugin under those same keys, next to the other plugin installs and in the same order. The names in the array must match the module names ARouter generates, and that is worth checking. The app build probably also needs both modules added as dependencies so the imports and generated tables resolve. A test should confirm that routes in both modules resolve after startup, and that PluginUtils returns the installed plugin for each key.